When the tax authority's server answers a T111 credit note query with an error status and no body, the service fails instead of returning a reply. It should treat a missing body as an empty reply, so callers get an empty result rather than a crash. The other query services have the same problem.

For status codes of 400 and above, T111Service reads the reply from conn.getErrorStream(), wrapped in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream() when the server sends no body, and InputStreamReader throws a NullPointerException on a null stream. So a bodiless 500 ends in an NPE. The comment above the read says such replies are formatted and returned, not thrown, and this case breaks that promise. An empty reply should simply read as no lines.

The smallest fix is to fall back to InputStream.nullInputStream() through Objects.requireNonNullElse. That keeps the existing read loop untouched and avoids a separate null branch. T108, T110 and T127 read their replies the same way, so they get the same fix. A test should point T111 and T127 at a local server that answers 500 with no body and assert that each returns an empty string. A shared helper that runs a call against such a server would spare T110's test its own setup.